The location service test is harder to read than it needs to be. Every simulated GPS position takes the same three steps: build a fix, hand it to the shadow location manager, then advance the main looper by a second. That clutter hides what the test is actually about. The service should run in the foreground with the expected notification, broadcast each location, and stop broadcasting once it is stopped and destroyed. I'd like the test trimmed so each position reads as a single step and only observable behaviour is asserted. Its coverage of those three behaviours should stay the same.

Right now the test builds each position with a static helper, `fix`, which returns a GPS-provider `Location` with the latitude, longitude, wall time and elapsed-realtime nanos set. Each call site then passes it to `shadowOf(manager).simulateLocation` and runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That pattern appears three times. Before the service starts, the test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. After `controller.destroy()`, it asserts that the shadow manager's location update listeners are empty, and only then checks that a later fix does not reach the receiver.

The fix and the looper step always travel together, so I'll fold them into one helper, `move(manager, lat, lng)`, which delivers the fix and advances a second. A helper that only returns the `Location` keeps the two-line dance at every call site, so it is the wrong shape. With `move`, the middle of the test reads as two moves and then the received-count checks. After teardown it reads as one more move and a check that the count is still 2.

The listener-list assertion after destroy looks at Robolectric's bookkeeping, not at what the app can observe. The behaviour that matters is that no broadcast arrives after stop and destroy. The final move followed by `assertEquals(2, received.size())` already pins that down, and the test keeps it. So I'll drop the listener check. Without that check, `assertTrue` is no longer used, and only `assertEquals` remains. I'll switch to the `org.junit.Assert.*` wildcard, matching the other test classes I'm tidying in the same pass. I also want to drop the explicit permission grant, which would leave `android.Manifest` unused. I still need to confirm that the service, or Robolectric's default setup, does not depend on that grant. If the test fails without it, the grant goes back.

The test still has to pin down several things. Starting through `LocationUtils` produces a foreground notification with the expected text and icon. The first broadcast carries the first latitude and the second carries the second longitude, so the two fixes must arrive in order and one looper second apart. Stopping records the `LocationHelper` component as the stopped service. After destroy, a further move leaves the received list at two entries. The notification assertions and the stop assertion do not change.